Callers of the RevenueCat view model refer to the same subscription state and actions by different names: one screen asks for isProVersion, another for isProUser, and the promotion and refresh hooks vary too. This is confusing and error-prone. Every screen should use one consistent set of names, with unchanged behaviour.

In ShowAllFragment, openAsset returns early when no playlist matches the asset's playlistID, with a null ID looked up as empty. Movies open their detail screen. Live assets go to the full-screen player only when revenueCatViewModel.isProVersion.value is exactly true, so null or false sends the user to the pro screen. The logic is fine. The trouble is the name, since MovieFragment reads the same state as isProUser. I am settling on one name, isPro, across all callers rather than keeping aliases in the view model, because aliases would let the names drift apart again. The "== true" comparison stays as it is, so the null handling does not change. The doc comment names the property, so it gets updated as well.

The same cleanup reaches other callers. MovieFragment moves to isPro. MainActivity collects promotion instead of onPromotionActive and calls checkCustomerInfo instead of refreshCustomerInfo, both in onResume and in onReceived, and the debug helper follows. Any remaining references in unshown files still need a search. Tests should confirm that true opens the player, that null or false opens the pro screen, that movies open their details, and that a missing playlist does nothing.